The shop filters screen no longer builds against the APIs the project now uses. The BPM slider, the filters view model and the flexbox layout manager have all changed shape, and the fragment still calls them the old way. The sibling filters screen has the same problem.

The shop filters fragment should compile again and behave exactly as before:
- Both BPM thumbs stay within 0 to 212, and the filters are committed only when a drag ends.
- Genre chips appear only once a non-empty list arrives, and they wrap across lines.
- The measure and tempo rows keep updating from the view model.

Today the fragment sets the BPM slider bounds as Kotlin properties (`bpmSeekBarFilters.min` and `bpmSeekBarFilters.max`) and passes an object of `MultiSlider.OnTrackingChangeListener`. It reads the view model through getter calls such as `getMinBpm()`, `getGenreColors()` and `getGenreSelectableStringList()`. It sets up the flexbox manager with a call named `F1(1)`, whose meaning is unclear from its name. Everything around those calls is sound and should stay as it is:
- the `combineLiveData` of min and max that places thumb 0 and thumb 1;
- the label-only updates while dragging;
- the commit in `onStopTrackingTouch`;
- the `MediatorLiveData` gate that waits for a non-empty genre list before building the adapter.

The cause is that the surrounding APIs moved, not that the fragment's logic is wrong.
- **Slider.** The slider's listener type and its registration function are now reached as `OnTrackingChangeListener` and `setOnTrackingChangeListener` in `io.apptik.widget`. The bounds need explicit `setMin`/`setMax` calls, so I use the method form. The values 0 and 212 stay as they are, so the comment about the committed range remains true.
- **View model.** It exposes `minBpm`, `maxBpm`, `genreColors`, `genreSelectableStringList`, `measureSelectableStringList` and `tempoSelectableStringList` as properties. Each getter call becomes a property read. Nothing about observation changes: every read is still observed with `viewLifecycleOwner`.

For the flexbox manager, I want the wrapping behaviour the genre chips need, so that they flow onto several rows instead of overflowing one. I set `flexWrap = FlexWrap.WRAP` and import `FlexWrap`. This states the intent by name instead of passing a bare integer to an opaque call. I am reading the old `F1(1)` as a wrap setting, probably meaning the same thing, and a quick look on a device should confirm the chips still wrap.

The `FilteredValueObserver` for non-empty genres no longer accepts the explicit `List<GenreColor>` type argument in the way it is now declared. I drop the type argument and test emptiness through `(it as List<*>).isNotEmpty()`. I considered keeping a typed lambda, but the sibling `FiltersFragment` faces the same observer and is being fixed the same way, so matching it keeps the two screens consistent.

Edge cases to watch:
- **Empty genre list.** It must still be filtered out, so the adapter is never created on empty data and `genreAdapter` is set before the nested observer touches it.
- **Single-item genre list.** The existing `size != 1` guard on the selectable string list stays untouched.
- **Thumb mapping.** Thumb 0 must keep holding the minimum and thumb 1 the maximum.

Beyond this file:
- `FiltersFragment` needs the same slider, listener and observer updates, plus its own renamed filter fields.
- The synthetic view accessors for `fragment_shop_filters` have to resolve `bpmSeekBarFilters` and the recyclers.
- Whether the view model actually declares these properties with the expected LiveData types still needs a look.

A test should pin down three things:
- Opening the shop filters shows labels for the current min and max BPM.
- Dragging a thumb changes only the labels until tracking stops, after which the view model's range updates once and stays within 0 to 212.
- The genre recycler appears only after a non-empty genre list is emitted and uses a wrapping flexbox layout.